The attachment preview list builds its own Picasso instance and HTTP clients, but nothing releases them when the list goes away. Each time a preview list is shown and dismissed, Picasso's threads and pooled connections stay alive, so resources leak. They should be released when the adapter leaves its RecyclerView and restored if it is attached again.

Right now the constructor builds okHttpClient with the logging interceptor, then passes a second client from builder.build() straight into an OkHttp3Downloader for a private Picasso instance. Nothing ever calls picasso.shutdown() or evicts the connection pool, so the Picasso dispatcher threads and idle connections probably outlive the screen. The natural lifecycle hooks on a RecyclerView.Adapter are onAttachedToRecyclerView and onDetachedFromRecyclerView. I shut Picasso down and evict okHttpClient's pool on detach.

The catch is that a shut-down Picasso can't be reused, and the same adapter could be attached again later. So I keep the Picasso client in a picassoClient field instead of an inline builder.build(), and I add a picassoShutDown flag. On attach, if the flag is set, I build a fresh Picasso around that client and clear the flag. On the first attach the flag is false, so the instance from the constructor is kept. A test should check that detach and then reattach still loads images without an error from the shut-down Picasso. It should also check that a second detach is handled cleanly.